When CALL_PHONE has not yet been granted, tapping the call button on a client lead asks for the permission. After the user allows it, nothing happens: the dialer never opens. The call should go through once permission is granted, and a test should cover that path.

The test for calling a lead grants CALL_PHONE up front, so it only covers the case where permission already exists. The real first-run case is different. Tapping tv_contact_call asks for the permission through NewMainActivity, and the grant result then goes to that activity. The leads list lives in a child fragment nested inside a top-level fragment, so the result probably never reaches the code that should place the call.

I plan to override onRequestPermissionsResult in NewMainActivity. It will call super and then pass the result to every child fragment of each fragment in getSupportFragmentManager(). I pick this over changing where the request is made, because the comment says the list deliberately asks through the page. Passing the result to all children is broad, so each fragment should probably check requestCode itself; that still needs a look. The test should start without the permission and tap call. It then reads getLastRequestedPermission, grants CALL_PHONE, feeds the result back through main.onRequestPermissionsResult, and checks that an ACTION_DIAL intent goes to tel:13900139000. The existing check that the malformed number "1390" starts nothing stays in place.